The push notification helper won't build against the real AndroidX, Gson and support libraries. It calls the notification builder, the task stack builder, the local broadcast sender and the JSON serializer through short, unclear method and class names that those libraries don't publish. Also, the notification's PendingIntent declares no mutability, which newer Android versions require. I want this class to compile against the standard public APIs and keep posting the same notifications, sending the same in-app refresh broadcasts and passing the same conversation extras, so pushes keep working on current devices.

Today the notification path builds a TaskStackBuilder with `a(context)` and `b(intent)`. It configures the NotificationCompat.Builder through one-letter methods: `e`, `c`, `b`, `a`, `d`, and finally `a()` to build. It gets the colour with `ContextCompat.a`. In the push-type handlers it sends local broadcasts through `b.p.a.b_2.a(context).a(...)` and serializes conversations with a `d.f.b.q` object's `a(...)`. What these names are is unclear. None of them match the published library surface, so the file cannot compile against the real dependencies. The other classes touched alongside this one, such as the socket new-message listener and the base activity, have the same kind of unclear references. This file has to move in step with them.

The fix is to call each library through its documented API and keep the same arguments. For the task stack that is `TaskStackBuilder.create` and `addNextIntentWithParentStack`. The builder gets `setSmallIcon`, `setContentTitle`, `setColor` with `ContextCompat.getColor`, `setContentIntent`, `setAutoCancel(true)`, `setNumber(1)`, `setContentText`, `setPriority(2)`, `setVisibility(1)`, and `build()`. On N and above it gets `setGroup(pushType)` and `setGroupSummary(false)`. Broadcasts go through `LocalBroadcastManager.getInstance(context).sendBroadcast`. Serialization becomes `new Gson().toJson(conversation)`. The work of this step is matching each short call to the real method. I use the argument types and the order of calls to do that: a drawable id goes to the small icon, the title string to the content title, a boolean `true` to auto-cancel, the first int `1` to the number, and so on. I keep the numeric priority and visibility literals as they are so the behaviour stays identical. I don't switch to a different broadcast mechanism or JSON library, because receivers and the chat screen read these exact actions and the "conversation" string extra.

There is one real behaviour change. The PendingIntent gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 and later must declare mutability, and nothing here needs the system to fill in the intent. The extras are already set before `getActivity`. FLAG_UPDATE_CURRENT still replaces them on the existing PendingIntent.

Some edge cases. The setFlags call that drops caller flags and the shared request code 1 are described in the existing comments. I leave them untouched here; they deserve a separate look. The channel creation block and its SDK check stay as they are. `FLAG_IMMUTABLE` only exists from API 23. I should check the project's minSdk, though an unknown bit on older platforms is probably ignored. A `null` conversation still skips serialization, because the existing guards stay.

Other code has to agree with this. Every receiver for "NOTIFICATION_WORK_DETAIL", "REFRESH_DISPUTE_ACTIVITY", "node_chat" and "node_chat_conversation" must register on the same LocalBroadcastManager instance, or it will silently miss these broadcasts. The dispute details screen and the chat screens need a look for that. Whoever reads the "conversation" extra should parse it with Gson into the same model type. The gradle dependencies for localbroadcastmanager and Gson must be declared explicitly.

A Robolectric-style test should pin down the posted notification. It should check the title, text, auto-cancel, priority, channel id, and the group on N and above. It should check that the content intent targets the expected activity and carries the push extras. It should check the PendingIntent's immutability on a recent SDK. For the work push types, for example COMPLETE_WORK and CANCEL_WORK_BY_SYSTEM, a receiver registered on LocalBroadcastManager should get "NOTIFICATION_WORK_DETAIL". For DISPUTE_CREATED and DISPUTE_MSG it should get "REFRESH_DISPUTE_ACTIVITY". For chat pushes, the "conversation" extra should round-trip through Gson to an equal model.